The history and search screens both react to chip selection through MultiCallback: history re-checks its default chip when the selection goes empty, and search re-runs or re-shows the query for the chosen category. Right now MultiCallback's chip callback is declared against a separate interface that takes an ArrayList, so it cannot be handed directly to the chip group's own checked-state listener. Changing chips on those screens should reach MultiCallback's chip handling through the chip group's standard listener, and an unset binding there should fail with Kotlin's usual uninitialized-property error.

Today MultiCallback implements ChipCheckedListener, and its chip method is onChipsChecked(ChipGroup, ArrayList checkedIds). The method switches on kind. The branch shown belongs to HistoryActivity: when it needs the binding and finds it null, it calls NullChecks.throwUninitialized("binding") and then throw null. The activities register chip listeners on a ChipGroup, and the material ChipGroup takes its own OnCheckedStateChangeListener, whose callback is onCheckedChanged(ChipGroup, List). A custom interface with an ArrayList parameter does not fit that slot. That mismatch is the core of the problem.

I want MultiCallback to implement ChipGroup.OnCheckedStateChangeListener directly, rename the method to onCheckedChanged, and widen the parameter to List. An adapter lambda in each activity that copies the List into an ArrayList and forwards it would also work. But it adds a copy and an extra layer for nothing, since MultiCallback already exists to be the single callback object. Widening to List means the body must not rely on anything ArrayList-specific. I need to read every kind's branch for things like clone or ensureCapacity. Size, isEmpty, get and contains are fine. The class comment lists the multi-caller methods by name, so it has to say onCheckedChanged instead of onChipsChecked.

For the uninitialized-binding path I'll call Intrinsics.throwUninitializedPropertyAccessException("binding"). That is what Kotlin itself throws for a lateinit read, so the failure looks the same as elsewhere in the Kotlin activities. I'm not certain NullChecks.throwUninitialized behaves identically, so I'll check whether anything else still calls it before deciding whether it can go. The trailing throw null stays, because the compiler does not know the call never returns. Once nothing implements ChipCheckedListener, I also need to check whether any other code still refers to that interface or calls onChipsChecked by name.

The edge cases are in the branches. Under history's kind 11, an empty selection re-checks the default chip while updatingChips is true, so the listener firing again from setChecked must be ignored. The search kind should either show what is already known for the query or start a search in the newly chosen category. A test should check several things: registering a MultiCallback on a real ChipGroup compiles and fires, and an empty selection on history ends with the default chip checked and updatingChips back to false. For search, a chip change should go through kind 22. Finally, a null binding in the history branch should raise UninitializedPropertyAccessException naming "binding".